Several fragment calls in the login activity use unclear one- or two-letter member names: `W()` and `T()` on `supportFragmentManager`, and `Y3(...)` on the info dialog. Nobody can tell what these do or whether they match the standard FragmentManager and DialogFragment API. Readers should see the standard calls, with the same behaviour, so the back-stack pop and the no-internet dialog are easy to follow and maintain.

Today, `onInfoDismissed` calls `supportFragmentManager.W()` when `viewId` equals `REQUEST_TUTORIAL`. `showNoInternetDialog` guards on `!supportFragmentManager.T()` together with the finishing and configuration checks. It then builds a `MessageDataModel` inside `commit { }` and passes the `AlternativeInfoDialogFragment` to `Y3(supportFragmentManager, InfoDialogFragment.className)`. The other navigators being reworked use the same letters in the same places, which settles the mapping. `W()` with no arguments is `popBackStack()`, `T()` is `isStateSaved()`, and `Y3(manager, tag)` is `DialogFragment.show(manager, tag)`. In those files, `Q3()` becomes `dismiss()` and `g()` becomes `commitAllowingStateLoss()`.

I keep the fix to these name swaps. I don't restructure the `commit { }` block or the repeated `isFinishing` check, so the scope stays a rename. The tag and `viewId` pairing must stay exact, because the dismiss handler matches on `REQUEST_TUTORIAL` and lookups elsewhere match on the class-name tag.

A test should pin down three things:
- Dismissing with `REQUEST_TUTORIAL` pops the back stack, and any other id does not.
- No dialog is shown once state is saved.
- When the guard passes, the dialog is added under `InfoDialogFragment.className`.